Download progress in FileDownloader lags one chunk behind. The first chunk reports 0, and the last write never reports 100. A 2048-byte file read in 1024-byte chunks shows 0 then 50. Progress should count the chunk being written, so completion reaches 100.

Right now the read loop computes progress from total before adding len1. Each value therefore reflects only the bytes written before the current chunk. For a 2048-byte length read in 1024-byte chunks that gives 0 and then 50, so the loop never reports 100. stage is derived as 10 plus the integer progress, so it inherits the same lag. The fix is to count the current chunk, using total plus len1, in the division. That moves the 2048-byte example to 50 and then 100. I prefer this to moving the total += len1 line above the calculation, because keeping the write and the accumulation in their current order leaves the rest of the loop unchanged.

One edge case remains. When lengthOfFile is -1 (unknown), the value still goes negative, and now it does so from the first chunk. I only update the comment to say so. A test should read a 2048-byte stream in 1024-byte chunks and check that progress goes 50 then 100, and that stage follows as 60 then 110. Whether anything reading stage expects it to top out at 110 probably needs a look.